The blacklist manager screen binds its refresh header, recycler view and load-more footer with layout resource references rather than view ids. The fields get the wrong views or none at all, so the screen breaks. Each field should bind to its actual view.

In BlacklistManagerActivity, three @BindView annotations take layout constants: R.layout.activity_skin_store for mCanRefreshHeader, R.layout.activity_setting_new for mRecyclerViewEmpty, and R.layout.item_article_authority for mFooter. A layout id never names a view inside the inflated hierarchy. The lookup probably returns null, or Butter Knife throws because a required view is missing. Pull-to-refresh, the list and load-more then fail. The neighbouring fields toolBar and mRefresh already use R.id constants, so the fix is to follow them. The header becomes R.id.can_refresh_header, the list R.id.can_content_view, and the footer R.id.footer.

The same wrong layout constants show up in many other screens with this refresh pattern, such as ShieldComicActivity and CircleClassFragment. I'll correct them all together.

Some classes still bind raw numbers like 2131494887. I'm leaving those alone for now, but they still need a look.

The layout these classes inflate needs checking to confirm it declares those three ids. A test should open the activity and assert that all three fields are non-null and of the expected view types.